The home screen's notification badge should show the sum of the pending negotiation and request push counts. Right now it reads those counts from the fragment's push preferences manager rather than from the store that holds the push counters, so the badge can end up wrong.

Right now updateNotificationBadge takes one snapshot of negotiationCountFlow and requestCountFlow with first() inside a with block on fragment.pushPreferencesManager. It adds the two values, and at zero the badge goes INVISIBLE and keeps its layout space. The repository that holds the push counters (newsCount and notificationsCount) is getting getNegotiationCountFlow and getRequestCountFlow, named after what the badge reads. So the badge should read through whatever the fragment exposes for that repository, which is fragment.viewModelFactory. That name is unclear for a counter store, and I still need to confirm its type really is that repository.

The rest of the function stays the same: the same two property names, first() as a one-shot read, the sum, and the INVISIBLE-at-zero rule. The only thing I swap is the receiver, not the logic. A test should seed both counters, then check that the badge shows their sum, and check that with both at zero it becomes INVISIBLE rather than GONE.